The listeners and handlers across the favorites, reply and thread-viewing screens use terse or meaningless local and parameter names such as sub, cw, adapt, s, s1, i, arg2 and viewtid. That makes the click and dialog code hard to read and review. I want these renamed to descriptive names so the intent is obvious, with no change in behavior.

In the favorite long-click listener, the row's subject text sits in a local called sub. The themed wrapper built on userCenter with Theme_Light is cw, and the adapter over the three menu strings is adapt. I'll rename them to subject, themedContext and adapter. The subject name matches what the neighbouring FavoriteItemClickListener is getting and what FavoriteChoiceClickListener already uses, so the same value reads the same way wherever it is passed: subject goes into FavoriteChoiceClickListener alongside tid and favId. Nothing else moves. The empty-check on tid and subject, the selection order that the choice listener relies on by position, the -1 initial choice, and the FavoriteDeleteHandler built with this row's position all stay exactly as they are.

This is purely a rename. The risk is a missed reference leaving the build broken, or a rename that collides with an existing field. Since these names are all locals inside one method, a collision is unlikely here. In the other classes, constructor parameters that now share a field's name must keep the this. prefix on assignment. FavoriteDeleteConfirmListener's field renaming from tid to favId also matters, because it really holds the favorite id. There's no new logic to test. The thing to confirm is that it compiles and that long-pressing a favorite still shows the same menu and deletes or opens the right thread.